The generated form class for "pot" is hard to read. It builds throwaway argument arrays element by element, keeps locals that only copy other values, makes list lookups whose results are never used, and imports a class it doesn't need. The helper that joins several symbols into one symbol has a name that suggests it names anonymous procedures, which misleads anyone reading it. I want this cleaned up so the class reads plainly and the helper's name says what it does. Runtime behaviour, logging output and error reporting should stay exactly as they are.

The class does a lot of indirect work to reach simple results. In the static setup, the global environment name comes from a two-slot Object array that is filled one index at a time and then passed to strings.stringAppend. Both addToFormEnvironment and addToGlobalVarEnvironment build a four-slot array the same way for Format.formatToString. Inline array initialisers give the same arguments in the same order, so the log text and the "-global-vars" name stay the same. The null-value thunk is also built through a temporary local before being assigned to nullValueThunk. I can assign the field directly and set the "source-location" property on it, because the property goes onto the same object either way.

In the startup loops, events and globalVars exist only to feed the loop initialiser, so I can put events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) straight into the for statements. Ordering doesn't change: reverse is still called exactly once before the loop runs. Three loops contain bare calls, lists.cadddr.apply1 or lists.caddr.apply1, whose results are thrown away. In the init-thunk loop, dropping caddr changes nothing, since cadddr is called on the same entry right after and fails in every case where caddr would. In the create and initialize loops, the dropped cadddr call was the only one to reach the fourth element there, so a malformed entry with three elements would no longer throw at that point. Since the init-thunk loop reads cadddr for every registered component, entries are probably always built with four elements. I still want to check how the registration lists are built.

Next comes the trailing return at the end of the try block, just before catch YailRuntimeError. It only has no effect if the method ends after the try/catch. I need to check the lines that follow the catch before I remove it. If anything runs after the catch, the return has to stay.

The symbol-joining helper, generateAnonymousProcedureName$V, takes an Object array, requires every element to be a Symbol, and returns a new symbol whose name is the joined names. Its name and its $V suffix hide that, so I'll call it symbolAppend, which matches its Javadoc. Inside it, apply and method are aliases for Scheme.apply and strings.string$Mnappend, and the cell/cellArg and car/carArg pairs copy the same reference twice. Each WrongType can take the value that failed the cast directly, so the same object still gets reported. Without the Procedure local, the gnu.mapping.Procedure import has no remaining use here, but I'll compile to confirm that.

I'm renaming the helper rather than adding a new method that forwards to the old one. A wrapper would leave the misleading name in place. Before renaming, I need to search for every caller of generateAnonymousProcedureName$V, including anything that reaches it by name through reflection or a ModuleMethod table. No other file is meant to change, so any caller elsewhere would make the rename unsafe. I'll keep the order of the catch blocks and the arguments passed to WrongType, such as "symbol->string" with index 1 and "arg0" with -2.

Tests should fix the observable behaviour. The global environment should still be named "pot-global-vars". The add-to-environment log lines should keep the same text and still put the value into the environment. The symbol helper should turn symbols a and b into ab, keep argument order, and throw WrongType for a non-symbol argument, reporting that argument. Form startup should still register events, create global variables in declaration order, and call initialize on each component after its property thunk has run.